The settings screen no longer compiles against the reworked billing library. Its consume listener still takes a BillingException as the result argument, but the library now reports consume outcomes with a plain result object. The screen should build again and keep its remove-ads handling.

Today the consumeListener in SettingsFragment implements BillingHelper.OnConsumeFinishedListener with onConsumeFinished(Purchase, BillingException). The billing helper now declares that callback as onConsumeFinished(Purchase, BillingResult). BillingException has become a real Exception that wraps a BillingResult and is meant only for surfacing failures to callers. So the override no longer matches the interface, and the file fails to compile. The fix is to change the parameter type and swap the import from BillingException to BillingResult, since nothing else here uses the exception.

I could wrap the result in a BillingException to keep the old type, but that would misuse the exception as a result carrier. It would also diverge from BillingManager, which takes BillingResult directly. The body is unchanged: it logs success, disables the no-ads preference and writes false to shared prefs. It still ignores the result, so a failed consume is treated as success. That is worth a look separately. Checking that it compiles is the main test. A consume callback test should also confirm that the preference gets disabled.